The exam-analysis helper functions are loose top-level functions in the package namespace. They should be grouped under a single named owner so callers reach them in one consistent way. Two of them, the one that turns exam topics into bottom-dialog entries and the one that builds score pie slices, accept only mutable lists. Callers holding read-only lists currently cannot pass them without copying, and they should be able to.

Today the file declares top-level functions such as buildAnalysisItems, toTopicItems, buildScoreItems and applyTrainingTopicCount. I want them wrapped in an object, ExamAnalysisHelper, so they sit under one clear name. That means opening the object right after the file's doc comment and adding a closing brace after applyTrainingTopicCount. I'll leave the bodies and their indentation alone to keep the move small. Every call site in other files then needs either a qualified call or an import of the object members. I still need to find and fix each of those.

toTopicItems and buildScoreItems only read their input. toTopicItems checks isNullOrEmpty and builds a fresh ArrayList, and buildScoreItems checks isEmpty and maps to PieEntry. So widening both parameters from MutableList to List costs nothing, and existing callers that pass mutable lists still compile. applyTrainingTopicCount mutates each element through forEach but not the list itself, so I'm leaving its signature as it is. The existing edge cases stay as they are: a null or empty list gives an empty result, and a numberPeople of 0 still yields Infinity or NaN rather than throwing. A test should pin down that those empty-input results are unchanged. It should also check that a read-only list is now accepted, for example that 6 of 40 still gives 15.0.